After a configuration change such as rotation, the cart screen stops responding: button clicks and activity results no longer update what is displayed. They should keep reaching the same state the screen's view model observes, so the cart stays usable across rotations.

In onCreate I build a new CartRepositoryImpl every time and assign it straight to repo, then hand the same instance to CartViewModelFactory. On first creation that works. But the factory is consulted only when no CartViewModel exists yet. After a configuration change ViewModelProvider returns the retained view model, which still holds the old repository. The activity's repo now points at the freshly built repository that nothing observes, so clicks and activity results go nowhere visible.

The fix is to assign repo after obtaining the view model, taking it from viewModel.repository, so both always share the instance the view model owns. I'll still construct cartRepository to feed the factory, even though it is thrown away on recreation. I also need to check that CartViewModel exposes repository as a readable property. The retained repository probably holds cartPresenter and resourceManager references from the destroyed activity, which still needs a look. A test should rotate the activity and confirm a click still updates the observed state.